The order tests fake their buyers through the order book, using loose maps for addresses and fields sitting directly on the buyer. The fake server now keeps real member accounts and typed addresses. The order tests should sign in and add addresses through those accounts, so they exercise the same account data the app reads.

Right now OrderDetailTest keeps its address as a Map<String, Object> returned by server.orderBook().addAddress(buyer, ...). Its tearDown calls OrderRunner.reset(), which resets ARouter and clears Glide's ViewTarget tag flag. The server side now has shopserver.Members with an Address type. Buyers are built from a real member account created by InfoShop, and coins, balance, the Alipay account and coupons live on buyer.account. So OrderRunner gets a helper for adding an address to the member's address book, and signIn seeds the account.

In this test the field becomes Members.Address, setUp uses OrderRunner.addAddress with the same arguments, and tearDown calls AppRunner.resetRouter() directly, since OrderRunner.reset() is going away along with its Glide reset. OrderListTest, AfterSaleTest and SureOrderTest need the same edits. Any place in this file that reads address entries as map keys probably needs a look so it reads the typed fields instead. The tests should still pin down that the default address appears on the order detail screen.